Several suspend lambdas in the view-model layer, ShowPopupsHandler among them, have no suspension point in their invokeSuspend bodies. Each still declares an unused COROUTINE_SUSPENDED local and imports CoroutineSingletons for it. This dead code hides the fact that these bodies never suspend and makes them harder to read. It should go, with behaviour left unchanged.

In ShowPopupsHandler.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. Nothing after that reads it. The body calls ResultKt.throwOnFailure(obj) and then works from viewModel and date. A local like this only matters when a state machine compares a callee's return value against the marker, and this body never does. So I can delete the local and the now-unused import, and the method's behaviour does not change. throwOnFailure stays first, so a failed resumption still rethrows before any work starts.

The same pattern shows up in the other handlers and combiners: Popup1ClosedHandler, Popup2ClosedHandler, ChallengeHeaderHandler, SplashCombineResult, OnboardingSkipAction and others. I'll tidy them together so they stay consistent. Other code probably still uses CoroutineSingletons, and the remaining files need a check before their imports go. Existing tests for these handlers should keep passing unchanged. One check worth adding is that invokeSuspend returns its value directly and never returns the suspension marker.